The profile-sharing record mapper still passes optional values through an unclearly named helper type under com.google.common.a. Presence checks, reads, fallbacks and the empty value all go through terse methods and fields such as a(), b() and a_2.a, so the code is hard to read and hard to line up with its callers. The person-info builder and the other location-sharing classes that this mapper talks to are moving to Guava's standard Optional, so the mapper has to work with that type too. Its behaviour must stay the same: same records kept, same defaults, same empty-field handling.

Right now the mapper treats com.google.common.a.bb as its optional type. When it turns protos into a list, it calls parseRecord on each one, checks presence with a(), unwraps with b() and adds the SharingRecord to the builder. createTerminal takes a bb of ProfileSharingList and falls back to ProfileSharingList.DEFAULT_INSTANCE through a(default). It then applies each update in list order, and VisibleProfileRecord keeps the first record for an id. The person-info mapping sends each empty string to the shared a_2.a value and wraps each non-empty string in a new bv. parseRecord returns a bv for a recognised record and the cast a_2.a otherwise.

The reason for the change is outside this file. PersonInfoBuilder's setters now take com.google.common.base.Optional<String>, and its defaults are Optional.absent(). SharingEntry and LocationSharingHandler build their Optionals the same way. If the mapper keeps handing bb values to setDisplayName and the other setters, it will no longer compile. So every optional in this file moves to Guava's Optional. The mapping is one to one: a() as a presence check becomes isPresent(), b() becomes get(), a(default) becomes or(default), a_2.a becomes Optional.absent(), and new bv<>(x) becomes Optional.of(x).

I keep the raw (Optional) casts on absent() because the other files already use that pattern, and it keeps each conditional expression a single type without adding type witnesses. Optional.<String>absent() would be tidier, but matching the neighbouring code keeps the edit small and easy to check. I also keep the explicit (SharingRecord) cast and the existing conditional layout, so that only the optional type changes and the mapping logic does not.

Null handling needs care. Optional.of throws on null. In parseRecord the record is already null-checked just before it is wrapped, so that path behaves the same. In the person-info mapping, every value wrapped with Optional.of is one whose isEmpty() has just been called, so it cannot be null there either. The fallback in createTerminal now goes through or(). That returns the stored list when one is present and the default instance when it is absent, which is what the old call did. An unknown visibility still leads to absent, and a parse failure still turns the cf into an IllegalArgumentException.

createTerminal is an @Override, so the SnapshotAdapter declaration, and any other implementers and callers, probably have to take Optional<ProfileSharingList> as well. I still need to check that. The same goes for any call sites that pass this mapper a terminal value, and for any tests or fakes that build bb values by hand. All of those have to move together or the build will break.

For tests, I want to pin down four things. First, a proto with a recognised type yields a present record and ends up in the mapped list, while one with another visibility is dropped. Second, bytes that do not parse raise IllegalArgumentException. Third, createTerminal given Optional.absent() starts from the default list, given a stored list starts from that, and with duplicate ids keeps the first one. Fourth, the person-info conversion gives absent for each empty string field and a present value for each non-empty one.